On the venue reservation list, if anything briefly covers part of the screen, such as a dialog, the list stops reacting once the user comes back. Typing in the search box no longer filters the Gem and Walk-in tabs, and other updates that reach the tabs as events are lost until the user leaves the screen and returns. The tabs should keep receiving updates for as long as the screen is visible, including after a pause and resume, so search and filtering keep working. A test should cover this case.

ReservationContentFragment registers with EventBus in onStart but unregisters in onPause. A partial cover pauses the activity without stopping it, so on return onResume runs but onStart does not. The fragment stays unregistered, and every event afterwards, including the ones that drive search filtering, goes nowhere. The comment claiming events arrive only between onStart and onPause describes this mismatch as if it were intended.

The fix I want is to pair the calls symmetrically by moving the unregister into onStop and rewording the comment to match. I could instead move registration into onResume, but then nothing arrives while the screen is paused yet still visible under a dialog, and that is when list updates should still land. With onStart and onStop paired, a full stop and restart unregisters once and registers once, so the fragment is never registered twice. onPause is left doing nothing but calling super.

To test this, the test has to pause and resume the activity itself, and AppRun currently hands back only the Activity. I'll add variants of start and next that return the Robolectric ActivityController, and keep the existing methods as thin wrappers so other tests are unaffected. Holding the controller inside the synchronized block instead of calling get() there should not change what setup does, but it still needs a check. In ReservationJobTest, the reservations helper will delegate to a variant that returns the controller. The list-by-type test will then call pause().resume() before typing "daniel" into searchET. That pins the behaviour: after a pause without a stop, the search still narrows the Walk-in tab to one row and the Gem tab to none.